When the live home asks to show the ask guide above "More", the guide does not take part in the "live_home" popup queue the way its own comment describes. It should wait its turn behind other live home popups rather than clash with them or be lost.

On `ShowAskGuideAboveMore`, the component hands a `PopupCallback` to `PopupExclusionManagerMap` for "live_home". The callback carries type `LIVE_HOME_ASK_ANSWER_GUIDE`, the value 8 (probably a priority), three flags and a timestamp. The comment says the manager decides when `onShow` runs and when `onBreaked` removes the guide, and `onShow` takes a `haveWaited` flag, so waiting is expected. But the call goes through `showPopup`. That is probably the entry point that acts right away instead of queuing, which bypasses the arbitration the comment relies on. I want to register the guide through the manager's `addPopup` entry point instead. I will keep the same callback, type, arguments and `onShow` body, so only how the request enters the manager changes. I still need to check in the manager that `addPopup` queues, orders by priority and later calls `onShow` or `onBreaked` as expected.

A test should cover three cases. With another "live_home" popup already showing, the guide must not appear at once. It should appear afterwards, with `haveWaited` true and the guide drawn at `action.anchorView` with `action.userList`. With nothing else showing, it should appear promptly. A higher-priority popup that breaks in should remove it through `onBreaked`.